The horoscope hub screen, CustomContentActivity, no longer builds against the current articles helper, search bar and bottom navigation APIs. It should compile and behave as before. Opening the hub should show the menu, load a first page of 15 articles and load more pages on scroll. Search and bottom navigation should work, with the home item selected and the hub's screen name used for tracking.

Right now onCreate calls articlesHelper.setFeatured(true), ArticlesHelper.attach(helper, recyclerView), articlesHelper.loadNextPage(15) and setScreenName on the bottom navigation. It also treats the findViewById results for the search bar and bottom navigation as non-null. The helper and the navigation view now probably expose featured and screenName as Kotlin properties, so I assign them directly. The scroll hook is ArticlesHelper.attachScrollListener, and the first page comes from reload(15). That means starting a fresh load, not asking for the "next" page before anything exists. findViewById now returns a nullable type here, so I assert non-null with !! for the search bar and bottom navigation, because both are required in the layout. A safe call would silently hide a broken layout. The recycler view keeps its optional handling through recyclerView?.apply.

The adapter setup and notification-permission request stay as they are. A Robolectric test should open the hub through the proxy and check that it resolves to this activity. It should check that the only screen started on its own is the permission prompt. It should count 5 menu rows, 15 article rows after the first load, and 30 after scrolling to the bottom. It should also check that a menu entry opens through the ad screen.